BossAgendaJobTest is flaky. Tournaments and live shows that other tests leave scheduled can block the schedule windows the world-boss agenda test depends on, so the expected boss event sometimes isn't produced. The test needs to run deterministically regardless of what other tests leave behind.

The test writes a config file in which the agenda's "mundial" hours and "planetas_mundial" (holding BossCatalogo.TERRA) are set, along with a pressagio_seg of 1200 under "mundial". It then expects an EventoBoss to come out. The scheduler probably refuses to open a boss window that overlaps a tournament or a live show, and those come from shared state that other tests leave behind. When they happen to overlap the chosen hour, the Optional stays empty and the test fails depending on execution order.

I could try to clean up the leftover tournaments and shows. But I don't own that state, and tracking every test that creates it is fragile. It's simpler to set the agenda's blocking spans to zero in this test's config: torneio_horas, show_antes_min and show_horas. Then no such event can reserve any window here, whatever exists. I still need to check that the job treats 0 as "no window" rather than "use default". The test should still pin down that the boss event is scheduled at the configured hour.